The pull-to-refresh setup in the trend tracking detail screen calls the refresh layout through cryptic single-letter methods, `h(false)` and `s()`. Their meaning is unclear, and the code is hard to read and maintain. I want it to use the SmartRefreshLayout API's readable method names for disabling load-more and finishing a refresh, with behaviour unchanged. The same cleanup applies to other screens that use this layout.

Today `TrendTrackingDetailActivity.initView` sets a `RefreshLottieHeader` and then calls `h(false)` on `smartRefresh`. The refresh listener runs `klineFragment?.loadData()` and `it.refresh(courseNo)` and then calls `refreshLayout.s()`, and only when a view model exists. From how these calls are used, `h(false)` probably turns off load-more and `s()` probably finishes the refresh. I plan to replace them with `setEnableLoadMore(false)` and `finishRefresh()`. That keeps the header, listener and view-model guard exactly as they are. I won't rework the listener or the refresh flow. This is a naming cleanup, and behaviour has to stay identical.

I'm making the same substitution in the other refresh screens: `a` becomes `setRefreshHeader`, `f` becomes `setOnRefreshListener`, `u` becomes `finishLoadMore`, and `M` becomes `setEnableRefresh`. For each one I need to confirm that the readable method really exists on the layout type in use. A check should confirm that load-more stays disabled here and that the refresh header closes after a pull.